The permission dialog helper in the audio screen takes a listener named `okListener`, but that same listener also handles the Cancel button. The name misleads anyone reading or calling it. Rename it so it clearly covers both buttons, without changing behaviour.

`showPermissionDialog` builds an AlertDialog with the message, an OK positive button and a Cancel negative button. It wires both buttons to the single parameter `okListener`, and sends back-press or outside-touch cancellation to `cancelListener`. Sharing one listener is probably deliberate, since the caller can tell the buttons apart by the `which` argument. The name `okListener` hides that, and a reader could easily take the negative-button wiring for a copy-paste slip. I rename it to `buttonListener` so it describes what the parameter really receives.

I considered splitting it into separate positive and negative listeners. That would change the signature and force every caller to change, and callers probably already branch on `which`, so a rename is the smaller and more honest fix. The type, the parameter order and the button setup all stay the same, so call sites need no edits. A test should confirm that pressing OK and pressing Cancel both reach the same listener, with different `which` values.